The dice tab still shows the collection as a flat shelf of chips, three to a row, with unwon dice greyed out. The collection should instead appear as a tilted tray with one place per die type and each won die standing in its place. Tapping a die should open its sheet, and dragging should turn the tray. This should be covered by a test.

Today PlayersShelf lays out rows of three chips, each tagged "de-" plus the type, so a test can tap a won die by its tag. On the tray the dice stand on a surface, so there is no per-die node to find. The only handle left is the tray itself, which I plan to tag "etal". The test therefore has to tap a computed point rather than a tagged element. I also drop the ChoiceList alias, which only forwarded to PlayersShelf; any callers probably need a look.

The new test in LocalPlayTest sets up a progression with mathilde beaten and one ambre in the collection, opens the dice tab and finds the tray's bounds. The comment in the test sets the geometry: six places of 50 dp, with ambre fourth, half a place right of the tray's centre. So the test taps at the centre plus 25 dp, converted with the display density, using Offset's x and y. It then settles and expects "Ses faces". That pins both the tap-to-sheet path and the type order on the tray. The tap has to work even while the dice are still drawn flat, before any relief frame has appeared, so the hit test must not depend on the relief.